When a list row in the resource lists is recycled for a resource that has no thumbnails, it still shows the photos from the item it displayed before. This applies to both the fragment 1 and fragment 2 row adapters. A row should show only its own resource's images, and none when that resource has none.

Right now the bind method in Frg2Adapter2 reads item.getThumbnailUrlList(). Only when that list is non-null and non-empty does it take binding.container, clear it with removeAllViews, and add the new image views. With a null or empty list, the comment says the container is left as it is. Holders are recycled, so a row that earlier showed another resource's thumbnails keeps them. The same pattern is in Frg1Adapter2 with dataBinding.container.

The fix is to clear the container unconditionally, before the null/empty check, rather than adding an else branch. Moving the clear up keeps one call and covers both the null case and the empty case. I also move the comment up and update it. Frg1Adapter2 gets the same change.

A test should bind each adapter to a resource that has images, then rebind to a resource whose thumbnail_url_list is empty. It should assert that the photo container has zero children. That needs a new "bare" fixture in AppTest.